The measuring code in the auto-scrolling pager is harder to read than it needs to be. Its local variables carry an unclear "captMeasure" prefix instead of plain size and mode names. The touch-interception path also stores the parent's result in a temporary only to return it on the next line. This is a readability cleanup with no change in behaviour. Aspect-ratio sizing must stay exactly as it is: the exact side drives the other, width wins when both are exact, and integer division truncates. Touch interception must return the same values as today.

In onMeasure the pager reads the size and mode of both specs into locals named captMeasureWidth, captMeasureWidthMode, captMeasureHeight and captMeasureHeightMode. When aspectWidth and aspectHeight are both positive and the width mode is EXACTLY, it computes height as width times aspectHeight divided by aspectWidth and rebuilds heightMeasureSpec as EXACTLY. Otherwise, if the height mode is EXACTLY, it derives the width the same way. The prefix on those names is unclear and adds nothing. widthSize, widthMode, heightSize and heightMode describe the values directly and match the MeasureSpec getters they come from.

I want a pure rename, not a restructure. I could fold the computed size straight into makeMeasureSpec and drop the reassignment, but keeping the local assignment matches the existing comment's worked example, where width 300 with ratio 2:1 gives height 150. The arithmetic order also has to stay multiply-then-divide, so truncation behaves the same way. Separately, in onInterceptTouchEvent the final boolean result only forwards super.onInterceptTouchEvent(ev). Returning that call directly is equivalent. It still sits inside the try, so an exception still falls through to return false.

Nothing outside these methods should depend on the local names, so no other changes are needed here. The branch order stays the same, so the both-EXACTLY case still resolves by width. A test should pin the measured size: an EXACTLY width of 300 with aspect 2:1 yields height 150. An EXACTLY height with AT_MOST width derives the width. A zero or negative aspect value leaves the specs untouched. Odd sizes truncate rather than round.